In the read logging of CacheDataSource, one local string holding a label fragment is named `size2`. The name reads like a leftover duplicate rather than a label. Its siblings follow a clearer pattern: `positionStr`, `bufferLen`, `offsetStr`. Please give this variable a name that fits that pattern, so the message-building code is easier to read and maintain. Logged output must not change.

The read method builds a log message from several local string fragments, each produced by `decrypt_string.decrypt` from an int array. The fragments are paired with a value: `positionStr` with `position`, `offsetStr` with `offset`, and `size2` with `readSize`. The message concatenates them in order, together with `buffer.length`, the thread fragment, and `Thread.currentThread()`. It then goes to `Logger.info` under `LOG_TAG`. The odd one out is `size2`. The suffix suggests a second size value, but it is really the label placed before `readSize`. That is misleading when reading the concatenation.

I'll rename it to `sizeStr`, matching the `positionStr` and `offsetStr` convention. I'll keep the decrypt call and its argument array exactly as they are, and update the one use in `message`. The variable is a method local, so nothing outside this method can refer to it and no other file needs touching. Order and content of the concatenation stay identical, so the logged text and the returned `readSize` do not change. There is no behavior here worth a new test; at most, an existing check on the log output should still pass unchanged.